The TutorApiService factory names its OkHttpClient dependency "retrofit" everywhere: in the provider field, in the constructor and static method parameters, and in the argument passed to provideTutorApiService. The value is an OkHttpClient, not a Retrofit instance, so anyone reading or debugging the wiring is pointed at the wrong type. The sibling factories for the network module's other services have the same problem. The names should say "client" so they match the type they hold. Construction, call order and null checking should behave exactly as they do now.

Right now TutorApiServiceFactory keeps a Provider<OkHttpClient> in a field called retrofitProvider. The constructor, provideInstance and create all take a parameter of that name, and proxyProvideTutorApiService takes an OkHttpClient called retrofit and passes it straight to provideTutorApiService along with the Moshi. The type is correct throughout; only the name is wrong. It probably dates from a time when the module handed over a Retrofit, and it makes the dependency graph read as if a Retrofit were being injected.

I'll rename the field and the parameters to clientProvider, and the raw parameter in the proxy method to client. The same goes for the other factories that depend on NetworkApiModule, such as the banner and meet service factories, so the module's factories read alike. PostApiServiceFactory belongs to PostModule, so I'll give it the longer okHttpClientProvider name instead. There I'll also update the comment that says "retrofit first" so it no longer names the old dependency. All of these are renames of private fields and parameters. None of them changes a public signature's types or parameter order, so callers of create, provideInstance and the proxy methods are unaffected: Java binds arguments by position, not by name. The few comments in the other factories that mention retrofitProvider have to be updated too, or they will point at a name that no longer exists. I'll search the remaining files for leftover "retrofit" identifiers that refer to the client.

I shouldn't change any behaviour. get() still calls provideInstance. The client provider is still read before moshiProvider, and both are still fetched again on every call. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are. A compile check and the existing injection tests are enough. If there is a test, it should confirm that the service is built from the supplied client and Moshi and that a null return still throws with that message.